On the yellow-pages screen, when a user picks a district (for example 东城区) and the list narrows to match, then leaves the screen and comes back, the list reloads unfiltered. The tab label still shows the chosen district, so the screen contradicts itself. What's wanted: on returning to the screen, the first page should be fetched with the filters the user already chose, matching what the labels display. A test should cover leaving and coming back while a filter is active.

In YellowPageActivity (a BaseFragment), onResume resets noticePageIndex1 to 1 and clears data. It then calls yellowPageData(-1,-1,-1,-1,-1,-1), so every resume sends a request with no filter parameters. The stored fields areaId, gradeId, typeId, subjectId, onsaleId and Recommend are left alone, and so are the tab labels. That is the cause: after a pause and resume the list falls back to the unfiltered first page, but the label keeps showing the filter. The fix is to pass those stored fields into the first-page request in onResume. I'm not clearing the labels on resume instead, because the user chose the filter and expects it to persist. I'll also replace the comment that describes the old behaviour. On a first open the fields probably still hold their initial values, so I need to confirm those mean "no filter" and the initial load still returns the full first page.

The test, YellowPagesTest, currently opens the host through open(...), which gives no control over the lifecycle. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, so the test can drive pause, stop, restart, start and resume. host then comes from controller.get(). After picking 东城区 and waiting for 2 items, the test runs that cycle and checks the adapter count returns to 2. The existing banner-click assertions after that point should keep passing, since the banner is meant to keep its slides while the list is filtered.